myTarget native ads are not run through the native block check that other networks get: the wrapper that reads the creative's data can't serve as the pair's data provider, and it can't be built before the ad object exists. myTarget native creatives should be checked and blocked like the rest.

Today `MyTargetAdAdapter` only extends `BaseAdContainer`. It takes a non-null `adObject`, holds it weakly, and exposes the extractor's data through `getExtractorData`. The reworked native path has `NativeAdController` take the pair's provider as the ad's wrapper when it is one. `MyTargetNativeAdapter` builds the pair before the ad is resolved, so `adObject` can be null at construction. I'll make the parameter `Any?`, since a weak reference to null is harmless. I'll also have the adapter implement `AdDataProvider`. `isBlocked` delegates to the existing `checkAdBlock`, so the rule stays the one the container already applies.

`isSupported` should be true only once the extractor has read something, meaning `extractor.getData()` is non-null. Otherwise the controller would treat an unread ad as checkable when there is no JSON for the serializer to hand over. After `reset` clears the extractor, support should drop back to false. Tests should pin down several things. `isSupported` is false before extraction and after `reset`, and true once data is present. `isBlocked` returns what `checkAdBlock` returns for the same info. Construction with a null ad object succeeds.